The camera source setup in the QR scan activity imports CameraSource.Builder under an alias, CameraSourceBuilder. That makes the builder call read differently from the type it actually is. The import and its single use should refer to the builder by its own name, and scanning behaviour must stay exactly as it is.

Right now the file imports com.google.android.gms.vision.CameraSource.Builder with an "as CameraSourceBuilder" alias. The only place it is used is where cameraSource is built with the barcodeDetector. One import line already pulls in CameraSource itself, so the plain nested name is easy to reach. I'll drop the alias, import Builder directly, and call Builder(this, barcodeDetector) at that one site. The rest of the chain stays as it is: setFacing(if (frontCamera) 1 else 0), setRequestedFps(29.8f) and setRequestedPreviewSize(height, width) with the swapped dimensions for landscape sensor orientation.

The risk is a name clash. A bare "Builder" could collide with another Builder imported elsewhere in the file, or with one declared in BaseActivity3 or its supertypes. I still need to check the full import list and the class hierarchy for that. Writing CameraSource.Builder in place, with no extra import, would avoid the ambiguity. Still, a direct import matches the simpler style I want here. Nothing else uses the alias, so no other file needs changes. This is a pure rename, so a compile plus a quick scan on front and back cameras is enough to confirm nothing shifted.